The activity base class picks its theme from the current brand's name, but theme selection should follow the current theme instead. As things stand, the wrong source can drive which style is applied when layouts inflate. The theme-resolving method should also get a clearer name.

Today `getThemeResId()` lowercases `ActivityHelper.currentBrand().name` and maps it through a `when` ("dbs" and other brand names) to a `ThemeRes` style. Any unmatched name falls back to the first theme. `onCreate` applies that style after `super.onCreate` and before `setContentView(layoutId())`. The problem is that it keys off the brand, not the theme the helper tracks. I'll switch the lookup to `ActivityHelper.currentTheme().name` and keep the `when` mapping and its fallback. I'll also rename the method to `brandThemeResId()` so it doesn't read like a bean getter. The call in `onCreate` changes with it, and the ordering around `setContentView` stays as it is.

The method is public, so any subclass or other caller of `getThemeResId` needs a look. `currentTheme()` names should probably match the lowercase keys in the `when`. If they don't, everything silently gets the fallback. The fragment base's `getScreenName` is moving to `ActivityHelper.getActivityName()` at the same time, so those helper renames need checking too. A test should check that each known theme name resolves to its style and that an unknown name gets the fallback.